A user who watches a rewarded ad in the rewards list but closes it before it finishes still risks being credited coins. Only the case where no ad is available is covered today: the user sees "No rewards available" and gets nothing. An ad that is dismissed early should also give no coins and show no reward dialog. This keeps rewards tied to ads that are actually watched to the end.

The rewards test currently covers only the no-fill path. It sets MaxInterstitialAd.setNoFill(true), taps item 3 in the main recycler view, expects the "No rewards available" toast, and checks that no dialog is showing and that the coin count is still 0. Nothing checks what happens when a rewarded ad loads but the user closes it early. The app code probably has to grant coins only after the reward callback fires, not when the ad is dismissed. That needs a look in the adapter or activity that handles the tap. The test double for MaxRewardedAd also needs a way to simulate early closing, which I plan to expose as a static setClosedEarly flag.

I'd rather extend the existing test, renamed anUnfilledOrUnfinishedAdGivesNoCoins, than write a separate one. Both cases share the same setup and end with the same assertion that coins stay at 0. After the no-fill tap I turn fill back on, set closed-early, and tap item 3 again. The test must pin down that no dialog appears and no coins are added. The @After hook has to reset setClosedEarly(false) alongside setNoFill(false), so this static state doesn't leak into other tests.